An MSTRDocumentException can exist with no underlying document-error details. Calling size(), getReportID, getReportName or getReportErrorMessage on such an exception then throws a NullPointerException, which masks the original error. These calls should instead behave as if there are zero report errors.

Each public accessor in MSTRDocumentException passes straight through to the wrapped `de` object: getReportID, getReportName, getReportErrorMessage and size all dereference it with no check. When the exception is built without that detail object, `de` is null, and any caller that looks through the report errors gets a NullPointerException instead of the original document failure. I'll guard each accessor. size() returns 0, so a normal loop bounded by size() simply never runs. The string getters return an empty string rather than null, so callers that concatenate or log the values keep working. I could instead fill `de` with an empty object in the constructors, but I'd have to check how the constructors and `de`'s type are set up, so guarding at the point of use is the smaller change.

The package-private getReportError(int) probably also goes through `de`. It still needs a look, since it could throw the same way. A test should build the exception with no detail, then check that size() is 0 and that the three getters return "" for any index. It should also check that delegation is unchanged when `de` is present.